Every Fabric test class (ArmorTest, HelpersTest, SnowySlabTest, WhooshTest, PaintingTest) repeats the same game startup and config reset. Each class carries its own copy of that game field and its before-all and after-all methods. The setup should live in one place, so that a change to how tests start the client is made once and the classes cannot drift apart.

Right now ArmorTest declares a static Game field. Its BeforeAll clears Config002 and calls Game.start(EnvType.CLIENT), and its AfterAll clears Config002 again. The other Fabric test classes carry the identical block, with the same imports for EnvType, BeforeAll, AfterAll and standin.Game. The Forge test classes have their own duplicated TempDir-based startup, and that needs the same treatment there. In the Forge WhooshTest, the Javadoc says "Fabric start" while the class calls Game.start(true), unlike the others' Game.start(false). That is worth checking and aligning while I'm in there.

I'll move the field and both lifecycle methods into a package-private abstract base class and have each test extend it. I prefer this to a JUnit extension because the tests read `game` directly as a static field, and inheritance keeps that access unchanged. JUnit runs a superclass's static BeforeAll and AfterAll for each subclass, so each class still gets a fresh start and a cleared config, as it does today. The existing BeforeEach methods, such as undress in ArmorTest, stay as they are. No new test is needed. The existing suites passing unchanged is the check.